On the home page, when location is off, tapping the link in the "turn on location" hint does nothing: the hint stays up and no location permission is asked for. Tapping it should hide the hint and ask for location, in every home skin.

The location request in CustomHomeFragment hands PermissionHintHelper.checkPermissionResult an anonymous ConfirmListener that overrides onShowHint and onSkipHint. ConfirmListener gives those names, along with onNoHint, onRequestWithHint and onRequest, empty default bodies. The helper probably calls onConfirm and onCancel instead, so neither override ever runs. Nothing clears locationPermissionPending, hides the hint, or starts the permission dispatcher. Because the methods are defaults, the mismatch compiles cleanly. HomeBFragment, SelectTakeoutAddressActivity and LocationPermissionCallback pick other pairs of these names, so they probably fail the same way.

I could make the helper call every one of these names, but that keeps the trap in place. Instead I rename the overrides to onConfirm and onCancel and delete the five unused defaults from ConfirmListener. After that, any listener still using an old name fails to compile, which is why the other three callers and the HomeBFragment comment must move with it.

The cancel path still clears the pending flag and hides the hint before requesting. The confirm path still attaches the hint view first.

The test walks each skin with privacy already accepted and native graphics, so layout heights are real. For each skin it checks that the hint's title, action and link texts are not empty and not cut off. It then taps the link and checks that the hint is gone and that a permission was requested.